When a load finishes, it closes every dialog the app is tracking. That includes any prompt or message that popped up while the load was running, so the user loses it before they can read or answer it. Only the loading dialog should close when its load ends.

Today every builder in DialogManager ends in finish, which shows the dialog and calls addDialog whenever show is true. So every dialog shown at once is tracked, not just loading dialogs. removeAllDialogs, which the end of a load probably relies on, then closes all of them, prompts and messages included. The cause is that tracking sits in the shared finish helper. I'm dropping addDialog from finish and, in the loading-dialog builder near the end of the class, showing and tracking inline. I prefer that to adding a flag to finish or teaching removeAllDialogs to filter by dialog type, since it keeps the rule in one place: only loading dialogs are tracked. The class comment needs rewording to match.

Dialogs built with show = false are still handed back for the caller to show and track with addDialog. Callers that do this for prompts would reintroduce the problem, so those call sites still need a look. Now-untracked dialogs are no longer closed by removeAllDialogs, so anything that used it for teardown (such as leaving a screen) probably needs checking for dialogs left open. A test should show a loading dialog and a message dialog, call removeAllDialogs, and check that the loading dialog is dismissed while the message stays showing.